The shared callback wrappers have moved: ContactSelectWrapper now belongs with the chat UI, and PropsCallback with props. Their failure method is now named onError. The fetch classes for followed, frequent and recent rooms no longer take a second argument. The ScrollViewModel list fetchers and other callers still target the old names, so they need updating to compile against the new API with unchanged behaviour.

Today fetchFollowingRoomList imports ContactSelectWrapper from the old callback package. It builds FollowRoomsFetch(request, null) and posts roomInfos to _itemsLiveData on success. On failure it toasts the error through ErrorHandler and then calls callback.onFailure(null), followed by logging. The callback types have probably moved and renamed their failure method, so every call site has to follow. The constructor's trailing null parameter is gone, which is probably why the fetch classes now take only the request. The ScrollViewModel extensions now write to itemsLiveData, emptyLiveData, refreshLiveData and loadingLiveData directly instead of the underscored backing fields. The holder of these LiveData fields probably exposes them under those names now, and I should confirm that in ScrollViewModel.

I am renaming each use rather than adding an onFailure alias, so one name stays in use. The ordering stays as it is: post before onSuccess, and toast, then notify with null, then log. The code passed through stays as it is too, either null or result.code. The comment that names the callback method should be updated as well. The sibling fetchers, the CheckIn code, the bind-mobile code, the photo code and the family code all get the same rename. A test should check that a failure still calls onError(null) exactly once, after the toast, and that success posts the list before onSuccess.